After editing the low-flow table of a state (new rows, line type, descriptions), saving the project should write those low-flow days in the base year 1901, like the other stored days. A file with wrong dates would reopen with the low-flow entries on the wrong days.

lowFlowTableLineTypeAndDescription already drives the panel. It adds a low-flow row, sets the line type and the description, switches states, and checks that the in-memory state agrees: "01Jul" in row 3 of _baseFlowTableModel, and _linearRadioButton selected. Nothing checks what reaches disk. The edited days are stored as times. If the panel builds those times from a different year than 1901, the screen still looks right and only the saved file shows the fault. The fix for how the days are converted belongs in the panel or model code, which I still need to look at. This test should pin the saved result itself.

I extend the test rather than write a new one, because it already sets up exactly the edited rows. At the end I click the Save menu item and read SampleRiver.eco with Files.readString, so the method has to declare throws Exception. I assert on the full BaseFlow lines, each ending in a newline, for the 150.0 "fall" row and the 90.0 "late summer" row. Matching the whole line pins the time, the flow and the description together, and the newline stops a longer value from matching by prefix. The description with a space, "late summer", checks that multi-word text survives too. The saved text goes into the failure message so a mismatch is easy to read.